There is no test showing that a file shared in a group chat room reaches the user's local message store when it arrives on a connection that has just been re-established. Room file messages on a fresh connection could be lost without anyone noticing. A test should confirm that such a file ends up stored.

The jobs suite already checks several service behaviours, such as offline counts and mail and task notices, but nothing checks a room file message that arrives right after a reconnect. That path is easy to break if the room listeners are only attached on the first connection. So I want a test that closes the current connection with XmppConnection.closeConnection, restarts the service through startCommand, and waits for ACTION_CONNECTION_CONNECTED. The `2` passed to both startCommand and awaitBroadcast probably marks the second connect; I still need to check what the helper counts. Then a second client, 1002, joins room r100 and sends a groupchat message that carries a file.

The message needs a body, a filesize, a realFrom jid, and a follow payload whose messageType is Msg.MSG_TYPE[3], which is probably the file type, along with the filename. The assertion polls db.getMessageByMessageId with the packet id until a row appears. The filename is non-ASCII, which also exercises encoding. The test should disconnect lisi afterwards so later jobs are not affected.